The highlight list adapter refers to its base classes, its image-loading calls, its shared config flags and its item model through short, unclear names such as h_2, e0, u, t, x, j_2 and c_2. This makes the code very hard to read, and it probably does not build against the standard RecyclerView and Picasso libraries. The adapter should use the libraries' public API names and readable names for the project's config holder and content item. Everything users see should stay exactly as it is: the posters, the placeholder and error images, the scroll-time animation, and which taps play a video, show an ad or show a toast.

Right now HighlightAdapter extends RecyclerView.h_2, its holder extends RecyclerView.e0, and its scroll listener is an anonymous RecyclerView.u. Images load through t.b().a(...), which returns an x whose a and b methods set the placeholder and error images and finally bind the ImageView. The play gate reads j_2.checkPlay and j_2.statusLoadAdsApplovin, and every item is a c_2. None of these names say what they are. The library ones probably do not match what the public androidx RecyclerView and Picasso artifacts expose, so the file is likely to fail to compile against them.

The fix is a pure rename. The adapter base becomes RecyclerView.Adapter, the holder becomes RecyclerView.ViewHolder and the listener becomes RecyclerView.OnScrollListener. On the Picasso side, t becomes Picasso, x becomes RequestCreator and t.b() becomes Picasso.get(). The project types become AppConfig for the flags holder and ContentItem for the item model. I prefer this to wrapping the odd names behind local helpers or aliases, because that would keep the unclear names alive and add another layer. The new TV adapter, o, is already written against Picasso.get(), AppConfig and ContentItem, so matching it keeps the package consistent.

The Picasso calls are where a careless rename could change behaviour, because the single letter a stands for several methods. On the Picasso singleton, a(...) is load. On the request creator, a(int) is placeholder, b(int) is error and a(ImageView) is into. The two branches must keep their exact shape. When getImageUrl() is null, the code loads the poster_placeholder drawable and sets only error to the same drawable, with no placeholder call. When there is a URL, it loads the URL and sets error first, then placeholder. Swapping error and placeholder in either branch would change what users see while an image is loading or after it fails, so I map each call by its receiver and argument type, not by its letter.

The play rules must stay word for word. The method still reads statusOfUser and subscriptionStatus from the "user" SharedPreferences after the image request has started. A non-subscriber can play only when the global checkPlay flag is set, and the toasts "Trận này chưa phát, thử lại sau nha." and "Chức năng này đang được phát triển!" do not change. showADS still picks the ad path from statusLoadAdsApplovin, choosing between q.getSharedInstance() and the other branch. The on_attach and lastPosition animation state stays as it is. The imports of p, q, r and u keep their current names, because they are outside this rename.

The rename crosses files. FootballAdapter needs the same mapping, and the fragment that imports the adapters must refer to FootballAdapter and HighlightAdapter by name. The fragment's ViewPager adapter import also moves to PagerAdapter. The classes behind j_2 and c_2 have to exist under their new names and packages, and every other reference to them across the project needs a look, since any leftover use of the old names will break the build.

A test should bind a holder with a null image URL and check that the poster_placeholder drawable is requested and that only error is configured. It should bind a holder with a URL and check that both error and placeholder point at poster_placeholder. It should also run the click rule against the combinations of statusOfUser, subscriptionStatus and checkPlay. That last check confirms the same toasts appear and that the player only opens after the ad call, exactly as before.